The pull-to-refresh callback interface, Callback2, has opaque names. Every screen that uses PullRecyclerView implements onFirst and onSecond, so readers must work out that the first means refresh and the second means load more. Comments such as "onSecond does nothing" repeat the confusion. The interface and its two methods should have names that say what the user gesture is, so these screens read clearly and are harder to misuse.

MessageFragment, like HomeFragment, MineTaskFragment, TaskFragment and several activities, implements Callback2 and passes itself to PullRecyclerView.setup. onFirst reloads data on a pull-down. In MessageFragment it calls requestData(pageType, false). onSecond is the load-more hook. Here it is empty, and setLoadMoreEnabled(false) keeps it from mattering. Nothing is wrong with the behaviour. The problem is the names. I want to rename the interface to PullCallback and its methods to onRefresh and onLoadMore. The bodies stay exactly as they are. I am choosing this over adding explanatory comments at each implementer, because the names are what every caller sees.

This is a rename across the whole project, so it has to land at once. That means the interface in the callback package, every implementer's import, the implements clause and the overrides, and the comments that mention onSecond. PullRecyclerView itself probably calls these methods and has to switch to the new names. I still need to check that, and to look for any anonymous implementations or other callers. The @Override annotations help here: the compiler will flag any method I miss. There is no behaviour to test beyond a clean build. A quick manual pull-to-refresh on one of these screens should confirm that the refresh still fires.